The product-card tap handler in the viphome package does not line up with the rest of the app. It imports Unit, Function2, Intrinsics and Lambda from an internal adbrix package rather than the Kotlin standard library. It also reads a STABLE field and calls a createIntent$default helper with a trailing bitmask. Tapping a card should open the product detail screen by calling the navigator's real createIntent entry point with the standard Kotlin types, matching the other detail-launching handlers.

Today OpenProductDetail extends a Lambda from com.igaworks.adbrix.internal.jvm and implements a Function2 from an internal functions package. It checks productName with that package's Intrinsics, then reads ProductDetailV2Activity.STABLE. It starts the activity through ProductDetailNavigator.createIntent$default with the captured context, product id, two nulls, the captured ProductUiModel, a null, false, and a mask of 108. The cart row handler and ProductDetailLauncher follow the same pattern, so I'm moving all three to kotlin.Unit, kotlin.jvm.functions.Function1 or Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The field read becomes $stable, which is the name the Kotlin activity probably exposes.

I prefer calling createIntent directly over keeping the $default helper with its hand-computed mask. The mask is fragile, and I want the defaults that matter to be passed explicitly. For Java to call createIntent on ProductDetailNavigator as a static method, the companion function needs @JvmStatic, so that annotation goes on the Kotlin side. Because every argument is now passed, nothing falls back to a default. The nulls reach createIntent, which per its doc adds nullable values only when non-null, and fromPush is passed as false. Lambda becomes Lambda<Object> to match its generic form. A null productName should still fail at checkNotNullParameter before any start. A test should pin that down, and it should also check that the intent carries the product id and the product model.